When the client is started through the launcher, the title screen's journal button is untested. Nothing shows that it opens the welcome journal before the player has joined a world. Nothing shows that play starts only at the first non-click line. Without that check, players who start from the launcher may not reach the journal, or may be dropped into the world too early.

The journal screen tests already drive a launched client with scripted lines like !screen, !wait and !key N, and check the order of log lines. No test covers launcher startup itself, J32. The client should open on BoubousTitleScreen, and clicking the journal button there should open WelcomeScreen while the player is still outside any world. Only the first line that is neither a click nor !screen, here !wait 5, should join the world. After that, pressing N should open VillageScreen. I'm adding one test that launches net.minecraft.client.main.Main with qa off and a username of Steve. It reads the indexes of the title screen log, the welcome screen log, the "[Steve] " login marker and the village screen log.

The test has to pin down the strict ordering of those four lines, not just that each appears. Checking that each one exists would still pass if the join happened before the click, and catching that early join is the point of J32. The click target is the UI prefix joined with the journal id string. The launcher and title screen behaviour it depends on probably lives in other files, so those still need a look.